The settings-row/dialog binding exposes setters whose names do not match what they set. setPrimaryText sets the subtitle, setSecondaryText the title, setLinkText the third button's text, setStartIcon the first button's icon, and so on. Three colour values also sit in fields named as text resources (firstButtonTextRes and its siblings). Anyone wiring a dialog has to guess which setter drives which button, and that invites mix-ups. The setters and fields should be named after the element they drive, and every dialog should render exactly as it does now.

SettingsRowsBinding holds public fields for the title, the subtitle, three button texts, three button icons and three Integer values. It declares one abstract setter per field so the concrete SettingsRowsBindingImpl can store the value, set a dirty bit and schedule a rebind. The setter names follow a different scheme from the fields. setSecondaryText writes title, setPrimaryText writes subtitle, setSubtitleText writes secondButtonText, setEndIcon writes secondButtonIcon and setBadgeIcon writes thirdButtonIcon. The Integer fields are named firstButtonTextRes, secondButtonTextRes and thirdButtonTextRes. Yet AppAlertDialogFragment.initObserver fills them with iconTint, iconRes and messageRes, and the setters that write them are called setTitleColor, setSubtitleColor and setLinkColor. The naming points the reader at the wrong element.

I'll rename the setters after their target: setTitle, setSubtitle, and setFirst/Second/ThirdButtonText, Icon and IconColor. The three Integer fields become first/second/thirdButtonIconColor. I'm not adding aliases or keeping the old names, because the only caller I know of is initObserver and it is easy to update. Keeping both sets of names would leave the confusion in place.

This is purely a rename. In the Impl, each setter keeps writing the same field and OR-ing the same dirty bit, for example 0x200L for the second icon colour and 0x1000L for the third. The local variables in executeBindings and the comment about the first button's bit need renaming to match. initObserver must pass exactly the same values to the renamed setters as before. A test should set each value through its new setter and check that the matching field and view change and the expected dirty bit is raised. Whether the icon arguments passed in initObserver are the right ones is a separate question.